In the route home test, the check that the refresh layout does not auto-load more compares a boolean with `false` via `assertEquals`. This reads poorly and trips lint warnings. The assertion should state the expectation directly, keeping the same behaviour, so the test stays clear and warning-free.

The test in RouteHomeTest scrolls until the adapter holds 12 items, checks that the last one's lineName is "雁荡山奇峰", waits for loading to stop, and then asserts that refreshLayout.autoLoadMore() returns false by calling assertEquals(false, ...). That works, but passing a boxed boolean literal into assertEquals is the pattern static analysis flags, and it hides the intent. JUnit's assertFalse says the same thing directly, though its failure message is less specific.

I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals import and swap the one call. The meaning stays exactly the same: the test still fails if autoLoadMore() returns true. The other assertEquals calls compare real values, so they stay as they are. No production code is affected, and the test keeps pinning down that once the last page has loaded, a further auto load-more is not triggered.